The press handlers across the social and guild UI name their parameters paramWidget, paramGameTouchEvent and similar. That makes the dispatch logic harder to read and is inconsistent with the handlers that already say widget. Rename them to plain, consistent names, with no change in behaviour.

ApplicationRowListener.onPress takes paramWidget and paramGameTouchEvent. It casts the widget's parent to ApplicationRow and stores it as the legion build panel's selectedEntry. It then compares the widget against nameLabel, approveButton and rejectButton to choose between setting the status panel target, sending an approve and sending a reject. The event parameter is never read. The names work, but they add noise to exactly the identity comparisons that carry the logic. Other listeners use the same pattern with slight variations (paramTouchEvent, paramUIEvent), so I am settling on event everywhere, and on widget wherever the widget is named paramWidget, rather than fixing one class.

This is a pure rename. The cast, the selection assignment, the order of the branches and the calls must stay as they are. Because event is unused here, nothing else in the method refers to it. The sibling listeners (member rows, friend rows, trade, apprentice list, dungeon panel, boss buttons) get the same treatment. Any test only needs to confirm that pressing each label still triggers the same handler call.